Column layouts in this file, and in the other composable screens, get their measure policy from `w0.q_2.a`, a name that says nothing about its purpose. Reading the code, you cannot tell that it builds a column measure policy. I want those calls to use the readable `ColumnKt.columnMeasurePolicy` entry point, applied the same way across every screen. Layout behaviour must not change.

Each Column-style block here follows the same steps. It takes a vertical arrangement (either `w0.c_2.c` or `w0.c_2.g(...)` with a spacing from `Dimensions`) and a horizontal alignment (`Alignment.Companion.getStart()`), and passes both with `composerImpl` and `0` to `w0.q_2.a` to get a `MeasurePolicy`. That policy then feeds the node setup, which uses the composite key hash, `S()` and `materializeModifier`. The shimmer file does this twice: once for the outer column, which has bottom padding, and once for the full-width title column that uses `itemSpacing`. The name `w0.q_2.a` is unclear, so readers have to guess that it produces a column policy. I plan to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly with the same four arguments, in the same order.

I will not wrap it in a local helper or change the argument shape. Keeping the call signature identical makes each site a one-token swap. That keeps the arguments in the same order and leaves the node setup that follows untouched. Before relying on it, I still need to confirm that `columnMeasurePolicy` takes (vertical arrangement, horizontal alignment, composer, int) and returns the same policy. The same substitution is needed in the product details, cart, badges, search, banner, shopping list and order tile files, and probably in others. A test should check that the shimmer column's children still stack with `itemSpacing`, start-aligned, with the same bottom padding.